The login screen does not build against the libraries the project depends on. Many of its calls use short single-letter method names that the routing, logging, Rx, RxBinding and event-bus libraries do not offer. A few project references also no longer match: the history list's layout method and the agreement URL constant. Other screens (web, shop, score) have the same problem. I want the login screen to compile against the real library APIs and current project names. Routing, debug logging, the SMS countdown, click throttling and the post-login event should behave as before.

The login screen calls into several libraries through names like `ARouter.a().a(path).a(bundle).a(in, out).j()`, `Timber.b(...)`, `Observable.a(...).a(...).c(...).b(...)`, `AndroidSchedulers.a()`, `EventBus.a().d(event)` and `RxView.a(view).b(2L, SECONDS).a(action)`. It is unclear why they look like this. Those libraries expose descriptive names, and these probably don't resolve against the versions the project builds with. The intent of each call is still clear from its arguments and the surrounding code, so I can map each one to its real counterpart.

For routing, the chain is `ARouter.getInstance().build(path)`, then `.with(bundle)` for the extras and `.withTransition(enter, exit)` for the scale animations, ending in `.navigation()`. This applies to the login jump, the web and agreement links, and the reset-password route. Logging goes to `Timber.d`. Some calls here pass a tag-like string first and the message second. Timber treats the first argument as the format string, so those lines probably print only the first string. I keep them as debug calls for now, but that wording still needs a look. The post-login broadcast becomes `EventBus.getDefault().post(new LoginMessageEvent(true))`, inside `Observable.timer(800L, MILLISECONDS).subscribe(...)`. The one-tap login button becomes `RxView.clicks(...).throttleFirst(2L, SECONDS).subscribe(...)`.

The SMS countdown needs the most care, because the order of operators matters. The chain is:
- `Observable.interval(0L, 1L, SECONDS)`
- `.compose(bindUntilEvent(ActivityEvent.PAUSE))`
- `.take(60 + 1)`
- `.map(...)`, which turns each tick `o` into `60L - o`
- `.observeOn(AndroidSchedulers.mainThread())`
- `.subscribe(observer)`

With `take(61)` the ticks run from 0 to 60, so the display runs from 60 down to 0. Then `onCompleted` sets the `again_get_sms` text. The lifecycle binding has to stay ahead of `take` so that pausing still ends the stream.

Two project-level references also move. In `onWindowFocusChanged`, `binding.historyList.refreshLayout()` becomes `initLayout()`. The agreement link reads `Config.contractUrl` instead of `Config.AGREEMENT_URL`. I still need to confirm that the history list view defines `initLayout` and that it is fine to call on every focus change. I also need to confirm that `Config` defines `contractUrl` with the same agreement address. `Config.NON_LOCAL_LOGIN_URL` stays as it is.

The same mapping has to reach the other screens so the module builds as a whole. In the web activity, shop fragment and score fragment that means the same ARouter, Timber and RxView calls. The shop fragment also uses `Config.onlineServiceUrl`. The score fragment moves to the base fragment's `injectComponent`, `lazyLoad` and `initViews` hooks and to the Dagger `builder()` call. A search for any remaining single-letter chains on these libraries will show what is left. I am choosing one-for-one renames rather than wrapping these libraries in helpers. That keeps each call site's behaviour plain to check, and it doesn't mix a refactor into a fix that only restores the build.

A test should check the following:
- The module compiles.
- The SMS countdown emits 60 down to 0, ends on the retry text, and stops on pause.
- A second tap on the one-tap button within two seconds is ignored.
- Each route opens with the expected `url` or `jumptype` extras and the scale transition.
- `LoginMessageEvent(true)` is posted about 800 ms after a successful login, even though `finish()` has already run.
- The early-return guards on `responseHandler` in the token callbacks still drop results that arrive before the handler exists.